The sound-wave device-add screen has four problems. One confirmation dialog is built but never appears, so the user gets no prompt on that path. When the chosen device name already exists, a toast says so, but the wait state keeps going and the progress dialog stays up. Each Wi-Fi scan adds to the SSID list left from the last one instead of replacing it, so the spinner fills with stale or repeated networks. The tone generator is never freed when the screen closes. All four should behave correctly.

Near the top of the result handling, one branch builds a dialog with a negative callback that only dismisses it. It never calls showDialog() on the object, so nothing appears. The else branch shows a toast and finishes. The fix is to chain showDialog() onto the builder. Nothing else in that branch needs to change.

In the duplicate-name check, the loop over Constants.listServer compares each getDevname() with gid. On a match it toasts R.string.device_name_same and returns. By this point a timer is running and a progress dialog is probably on screen through DialogUtil. The early return leaves both in place, so the user sees the error toast behind a spinner that never ends, and the timer may later fire its timeout. I will call timer.cancel() and DialogUtil.dismissDialog() before the toast. I still need to check that timer is always non-null when this loop runs.

The Wi-Fi scan runnable appends each non-blank SSID straight into the wifiStrList field. It then moves the connected SSID to index 0 and builds the ArrayAdapter over that same field. Because the field is never cleared, every rescan stacks new entries on the old ones. The field is also changed on the worker thread while an earlier adapter on the UI thread may still be reading it. Clearing the field first would fix the build-up but not the cross-thread change. So I will fill a local list, build the adapter on it, and assign it to wifiStrList inside runOnUiThread, next to setAdapter. I will keep the existing rule that duplicate names from several access points stay in the list and that remove() drops only the first copy of the connected SSID.

For cleanup, onDestroy unregisters the receiver and clears the handler but leaves toneGenerator alive. I will add toneGenerator.release() there. I need to confirm the generator is always created before onDestroy can run, or it will throw. Tests should check four things: the dialog on that branch actually appears; a duplicate name leaves no progress dialog and no later timeout; two scans in a row give a list with no build-up and the connected SSID first; and destroying the activity frees the tone generator.